The image switcher's automatic slideshow can crash or skip images. It is driven from a background thread while swipes change the same position on the UI thread. Slideshow advance and swipes should always land on a valid image, and wrap to the first image after the last.

Today move() is called from another thread. It increments position and wraps it to 0 only when it equals srcLocations.size(), and it does this before posting the gallery update with runOnUiThread. The swipe handler on the UI thread also changes position, and it only blocks a left swipe when position is exactly the last index. So the two threads can interleave. Position can step past size() - 1, the equality check then misses, and the later setSelection or image lookup is handed an index out of range.

I'll move the increment and wrap inside the Runnable, so every change to position happens on the UI thread. I'll also turn both checks into range checks. The wrap becomes >= size() and the swipe guard becomes < size() - 1, so a value that is already too large recovers instead of slipping through. A test should run move() repeatedly, interleave it with left swipes at the last image, and confirm that position always stays within 0 to size() - 1.